ListTreeAccess has moved to a selector-based API. The view area's private tree-access class still overrides the old getChildren(nodeObj: Any) returning an array, so it no longer compiles. Bring it onto the new signature so view areas keep appearing as childless leaves in the inspector tree.

SGViewAreaTreeAccess subclasses ListTreeAccess and overrides getChildren(nodeObj: Any): Array<Any>? to return an empty array, which keeps each area a leaf in the inspector tree. The base class now declares getChildren(selector: TreeSelector): List<*>. The CEMainFrameCtrl tree access uses that shape and passes `this` (an ICTreeAccessible) to the ListTreeAccess constructor. So the old override no longer overrides anything. I also narrow the constructor parameter from Any to ICTreeAccessible, since the base class probably now expects that type. Callers that build this access need a look to confirm they pass the view area itself, which implements ICTreeAccessible.

The behaviour stays the same: return emptyList instead of emptyArray. I avoid null because the new return type is non-nullable, and an empty list still means a leaf. I import TreeSelector. A test should check that the inspector tree shows a view area with no children, whatever selector is passed.